Players who get an auto-allotted account end up with a server-generated password and cannot change it. We need a screen where they enter a new password and submit it. On success the password is saved on the server, the logged-in user's stored password is updated, and the screen closes. A blank entry or a server refusal, such as an expired login, keeps the screen open with a message.

The resource holder resolves view ids and layouts by name, through nested classes such as IdRes and LayoutRes. Right now it has no entry for a password-change layout or for its new-password field. The new activity follows the same pattern as the other screens, so it needs a layout constant for xw_activity_modify_allot_pwd and an id constant for xw_et_new_pwd, both resolved with the existing id(name, type) helper. I avoid hard-coded R references because the test resolves these names with getIdentifier as well. I also need to check whether the submit button id xw_btn_submit is already declared somewhere, and add it if it is not.

UserInfo also needs a way to set the password, so the current user can be updated after a successful change. The tests should cover three things. A successful change updates both the server and UserManager's current user, then finishes the screen. A whitespace-only entry shows "请输入新密码". A stale token shows "登录已失效，请重新登录" and leaves the screen open, with the server password unchanged.